When the dumbbell training screen starts a BLE scan, it looks up the device type with a bare numeric code, 4. A reader cannot tell which device this means, and it could drift from the enum's definitions. The lookup should plainly name the smart dumbbell type and use its defined code.

In DumbbellTrainingActivity, the scan branch runs only when MoveITBLEManager's status is not SERVICES_DISCOVERED. There the code calls DeviceSetType.getType(4), takes getBtFilter() from the result (or "" if it is null), and passes the filter to scanConnect with the chosen dumbbell MAC. The literal 4 is a magic number. It is probably meant to be the smart dumbbell's code, but nothing ties it to the enum. If the enum's numbering changes, the scan would quietly use the wrong filter, or none at all.

I'll pass DeviceSetType.SMART_DUMBBELL.getType() instead. That keeps the existing getType lookup and its null fallback. I'd rather not only add a comment, because the enum should stay the single source of truth. I still need to check that SMART_DUMBBELL's code really is 4. If it is not, this edit changes behaviour and is not just cleanup. Using the constant directly would also make the lookup pointless. A test should check that the resolved filter equals SMART_DUMBBELL's btFilter.